The Android-backed resource implementation has been renamed and moved to the app.resources package. The ID-check documents event handler still imports and casts to the old resources.AndroidResourceProvider type, so it no longer builds. Point it at the current implementation so the school-card alert keeps getting its localized text.

When the chosen document has requirements.isSchoolCard set, the handler casts model.resourceProvider to AndroidResourceProvider, takes its resources and reads R.string.id_check_documents_school_card_alert_title to build the AlertDialogDestination title. That type is being replaced by app.resources.AndroidResources, which seems to expose the same resources property. Once the old import goes away, this handler stops compiling. The fix here is to swap the import and the cast target to AndroidResources. I keep the cast and the rest of the alert logic as they are.

I could pass strings in through a narrower interface so the handler doesn't need the concrete type. But other callers make the same one-for-one cast swap, so I follow that for a consistent rename. The cast still throws if the provider is some other implementation, as the comment above it says. Nothing else about behavior should change. A test should check that choosing a school-card document with the Android-backed provider still opens the alert with the expected title string.